The alignment type passed into spaced arrangements has a name that says nothing about which axis it aligns along, which makes row and column layout code hard to read. It should be renamed project-wide so every layout call site uses the clearer name, with unchanged layout behaviour.

In ViewTagsCompat, the row inside the column builds its measure policy with RowLayout.measurePolicy. It passes a SpacedArrangement of 10.0f whose alignment is a SpacingAlignment(24), together with Alignments.centerVertically and flags 6. The same construction appears in many other composables, such as NovaHelpers, VideoErrorContent, the settings screens and the folder pickers. In each of them the alignment type's name hides the fact that it is the horizontal placement used by the arrangement. The type is being renamed, so every reference has to move with it. That includes this one.

I could leave an alias under the old name. But that would keep two names for one thing, and the old name would probably creep back in. So I update the call sites directly. Here that is only the constructor name. The 10.0f spacing, the argument 24, the vertical alignment and the flag value all stay as they are. The change should not alter behaviour. A check should confirm that the project builds with no SpacingAlignment references left, and that the tag row still lays out with 10-unit spacing and centred children.